The book state sheet (Reading Now, Want to Read, Finished) still reaches the book's reading state through getter and setter method calls such as isReadingNow() and setReadingNow(...). The book reading state type is moving to plain Kotlin property access for these flags, so the sheet needs to read and write them as properties or it will stop building. The sheet must behave exactly as it does today: the same labels and red "Remove" styling, the same toggle-and-clear rules, saving before dismissing, and the same toasts and analytics events.

Today the sheet reads each flag with a method call, isReadingNow(), isWantToRaed() or isFinished(), to decide whether a row shows a red "Remove from …" label. Each row's click listener calls setReadingNow, setFinished and setWantToRaed inside bookState.apply, saves through UserDataDataBase.shared.changeBookState(tohID, bookState), dismisses, and then calls showToast with the flag read again by method. The book reading state is changing so that these flags are Kotlin mutable properties. Kotlin call sites then have to use property syntax: calling the property as a method does not resolve. That is why every access here has to change.

I could leave small wrapper functions on the state type so this file keeps compiling. But that keeps two ways to reach the same flag, and the apply blocks read more clearly as direct assignments, like isFinished = false. So I will rewrite the reads as property reads and the writes as assignments. I will keep the flag names as they are, including the unclear spelling isWantToRaed, because that name belongs to the state type. Renaming it here alone would not compile.

Order inside the apply blocks matters, and I must keep it. In the Reading Now listener, the toggle, isReadingNow = !isReadingNow, comes first. It reads the old value before the other two flags are cleared, as the existing comment says. In the Want to Read listener, the other flags are cleared first and the row's own flag is toggled last; in the Finished listener, the toggle sits between the two clears. That works because clearing never touches the flag being toggled. Inside apply, the bare names resolve to bookState's properties, since the lambda's receiver is the innermost implicit receiver. Still, I want to confirm the view controller has no same-named member that could cause confusion for a reader. The toast still reads the state after the toggle, so it says "Marked" or "Unmarked" to match the result. The save still happens before dismiss().

Other places that touch these flags with method syntax probably need the same update. The reading screen imports BookReadingState, for example. I will search the project for isReadingNow(, setFinished( and the other accessor names, rather than assume this sheet is the only caller. The comment in the Reading Now listener that names isReadingNow() should also drop the parentheses to match.

A test should cover each row from each starting state. Tapping a row sets that flag when it is off and clears it when it is on, and the other two flags always end up false. For example, tapping Reading Now while Want to Read is set leaves Reading Now on and Want to Read off. A test should also check that changeBookState receives the updated state, and that the toast's marked or unmarked wording matches the flag after the toggle.